Reading history is still recorded when the user has turned off tracking, as long as the history setting itself is on. A user who opts out of tracking expects no record of what they read to be kept. History should be written only when both the history setting and tracking consent are on.

Right now `saveArticle` in `HistoryRepository` checks only `preferenceManager.historyEnabled` before inserting a `HistoryArticle` with the current timestamp. Tracking consent, `allowTracking`, is a separate preference that this path never looks at, so articles keep landing in the DAO after a user declines tracking. The fix I want is to return early when either preference is off. I am keeping the check inside the repository rather than at each caller, so every write path respects consent in one place. I am also updating the class doc to name both conditions.

One edge case is that this only stops new writes. Entries saved before consent was withdrawn stay until the existing 30-day retention drops them. Whether they should be cleared on opt-out probably needs a separate look. A test should stub the preference manager through all four combinations of the two flags and assert that `insertAll` runs only when both are true.